The binding classes hardcode numeric property IDs such as 42, 83 and 0 in their change notifications and field checks. These numbers go stale whenever the set of bindable properties changes, and then the wrong views refresh or none refresh. Each binding should refer to the properties by name.

In ItemStoreBannerLayoutBindingImpl, setData calls notifyPropertyChanged(42), and onChangeData compares fieldId against 0 (whole object, flag 0x1) and 83 (img, flag 0x2). Those integers only mean "data", "all" and "img" as long as the generated BR table assigns those exact values. The BR constants are probably assigned in order across every bindable name in the module. Adding or renaming any property elsewhere would then shift the numbers, and this class would quietly ignore img updates or notify the wrong property. The fix is to import jx.meiyelianmeng.userproject.BR and use BR.data, BR._all and BR.img, so the compiler resolves the values.

Hardcoded literals are spread across many binding impls (ActivityPayResult, ItemTextTypeClassify, ItemStoreCard, BannerImgLayout and others), so each one gets the same treatment. I want the whole module done in one pass, not just this file. I keep the dirty-flag bits and the return values exactly as they are. A test should set a BannerBean, change its img, and check that the image rebinds. Returning false for other field IDs stays unchanged.